Our Java effect code calls static helpers through null casts, such as ((FreeMonads) null).mapLazy(...) or ((ExecutorSupport.QueueOps) null).takeFrom(queue). It also piles redundant casts like (Short), (Lazy) and (app.lazy.Effect.Fn) around results that already have those types. This makes the compile step, queue evaluation, IO actions and main activity hard to read, and compiler warnings hide real issues. Calls should read as plain static calls with no needless casts, and behaviour should stay the same.

Today CompileStep reaches static members by casting null to the owning type: FreeMonads.mapLazy, FreeMonads.ReaderMonadInstance.getInstance, ExecutorSupport.QueueOps.newQueue and takeFrom, and ExecutorSupport.wrapExecutor. Java resolves these statically, so the null receiver is never dereferenced. Runtime behaviour is fine, but the code is noisy and draws static-access warnings. On top of that, the results get wrapped in casts that appear to be redundant. Examples are casting newQueue().call() to Effect.Fn before apply, casting ReadInputStep to Lazy before wrapExecutor, and casting the result to Short before shortValue(). I'll switch every one to a direct static reference on the class and drop those casts.

Dropping casts only compiles if the declared types already line up. newQueue().call() must be typed as an Effect.Fn, wrapExecutor must accept an Effect.Fn and return something whose apply(world).call() yields Short, and ReadInputStep must fit wrapExecutor's parameter. That probably means the signatures in ExecutorSupport and FreeMonads need a look, or a tightening, in the same pass. I'll keep the outer casts on then and on the String and BlockingQueue results, since those still come back as raw values. QueueEval, IoActions and MainActivity use the same helpers, so they get the same cleanup. Behaviour should not change, so the existing tests on evaluation flow and queue put/take order should still pass. A clean build with no static-access warnings is the main check.